Ids, counts, prices and colour values reach the UI and routing code in a wider or looser type than the screens use, so nearly every caller converts them on its own with toInt(). In the deep-link router, parsing a non-numeric id throws instead of giving the fallback screen. Elsewhere values are silently narrowed or truncated at each call site. The wanted outcome is that these fields already carry the type their consumers expect, so routes, adapters, view models and navigators use them directly and conversion behaviour is decided once rather than in dozens of places.

Today the deep-link router builds each id-bearing route from params?.id, serviceId, responseId and storyId, and calls toInt() on each value. The comment there says a non-numeric id throws rather than falling back, so a malformed link can crash routing instead of yielding null. Several other places have the same pattern: the appsflyer collector narrows cityId, the clinic click handler narrows doctorId (its comment notes out-of-range values wrap), the diaries view model and survey fragment parse ids inside a job or a back press, and price adapters truncate fractions.

The root cause is the field types upstream, not the call sites. I am changing those fields to the type the consumers already take, probably Int, in the parameter and model classes. The remaining toInt() calls then become redundant and can go. I could add toIntOrNull() at each call site instead, and that would fix the router crash. But it would keep the same scattered, duplicated conversion and leave each screen to choose its own failure mode. Once the type is correct, QuizDetailRoute, ClinicResponseRoute, DoctorResponseRoute, EditResponseRoute, StoryDetailRoute and SurveyRoute just take the value, and IdWithName gets serviceId as is. The comments that describe throwing or truncating then no longer hold, so I remove or shorten them.

Edge cases move to wherever the value is now parsed. That code needs a look to decide what a non-numeric or out-of-range id becomes. Ideally it becomes null, so the existing let branches fall through to the fallback screen just as a missing id does. For prices, the format strings still need a look so that the argument type matches what R.string.common_rub, checkout_price_format and mask_value_ruble expect. For Color(it), the colour value must arrive as a packed ARGB number of the right type. The cancelPendingId result in the favourite doctors state must match the element type of _selectedIds.

Tests should pin these down. Each deep-link type with a numeric id should build its route with that id. A missing id should give null. A malformed id in the raw link should no longer throw at routing. The survey back press should save answers with the ids unchanged, and removing the current favourite doctor should drop the right id from the selection.